The Koin module setup in MegaMenuModule builds each factory definition's list of secondary types through a local `Lists` helper. Other classes in the codebase reach the same empty or fixed lists through differently named helpers (`Lists.empty()`, `Lists.of`, `J70.o()`). This makes it unclear what each call returns, and it ties the module to helpers whose behaviour has to be checked separately. The module should build these lists with the Kotlin standard library's collection functions directly, consistent with the rest of the codebase, and every definition should still register exactly as it does now.

Today the module's setup registers six factory definitions: the analytics tracker, the executor, the qualified store, the response mapper, the season mapper and the repository. Each one follows the same pattern. It takes the root scope qualifier from ScopeRegistry.Companion and gets a secondary-types list from `Lists.emptyList()`. It then builds a BeanDefinition with the shared `Kind.Factory` value, wraps it in an Aggregator2, indexes the primary type on the module and creates a KoinDefinition. Only the store carries a qualifier, `named("MegaMenuStore")`. The others pass null and are resolved by type alone.

The problem is the helper behind those lists. `Lists` is a local utility, and it is not clear what it returns: a shared immutable empty list, a fresh mutable one, or something else. The same need is met elsewhere under other unclear names, including `Lists.empty()`, `Lists.of`, `Lists.listOf`, `Maps.mapOf` and `J70.o()`. Koin itself is Kotlin, so the natural source for an empty `List` is the standard library's `emptyList`. In Java that function is reached as `CollectionsKt.emptyList()` from `kotlin.collections`. I want this file, and the other files that use these helpers, to call the stdlib functions directly.

I am choosing the direct stdlib call rather than two alternatives the code suggests. One is keeping `Lists` and fixing its implementation. That would still leave a second name for the same thing. The other is building a `java.util.ArrayList` by hand. That would create a mutable list where Koin expects an ordinary Kotlin list. `CollectionsKt.emptyList()` returns the stdlib's shared empty list, which is almost certainly what Koin's own DSL passes when no secondary types are bound. So the definitions should end up identical to what a Kotlin `factory { }` block produces.

For this file the work is small. I add the `kotlin.collections.CollectionsKt` import next to the existing `kotlin.Unit` and `Intrinsics` imports. Then I replace the six `Lists.emptyList()` calls for trackerTypes, executorTypes, storeTypes, mapperTypes, seasonTypes and repositoryTypes. Nothing else in the setup moves: the reused `kind`, the scope qualifiers, the store qualifier and the definition lambdas stay the same. The same substitution has to be made wherever the old helpers appear. That includes the navigation builders, the Apollo adapters' response-name lists, the UiText default arguments, the filter-state default, the shared UI constants and the request-header merge. Map helpers move to `MapsKt`, and `listOf` calls move to `CollectionsKt.listOf`. Once nothing references `Lists` any more, whether it can be deleted still needs a look across the whole project.

There is one edge case worth checking. The stdlib empty list is immutable. If anything downstream tried to add to a BeanDefinition's secondary types in place, it would now throw. I believe Koin's `bind` builds a new list rather than mutating the existing one, but that probably deserves a quick look at the Koin version in use. None of these six definitions binds extra types, so the risk is low. Equality and emptiness checks behave the same for any empty list.

A test should load this module into a Koin application and resolve each of the six types: CategoryAnalyticsTracker, MegaMenuExecutor, MegaMenuResponseMapper, SeasonMenuMapper and MegaMenuRepository by type, and StateStore2 under the "MegaMenuStore" qualifier. It should also assert that each definition is a factory, meaning two resolutions give distinct instances. Finally it should check that each definition's secondary types are empty, so that nothing else matches these definitions unexpectedly.